On the add-transport screen, switching to a different shipping can leave the send and receive areas of the previously picked shipping in place. This happens when the new shipping's details fail to load or come back with no areas. The old labels stay on screen, the old area ids are kept, and releasing can then submit a transport against areas that belong to another shipping. Areas should reflect only the shipping currently picked. If it has none, the fields should be empty and release should refuse with the usual "发货地不能为空" message.

Separately, a car number passed in when the screen opens shows in the car field but is not used as the chosen car. It should count as the chosen car until another one is picked.

Today `getOrderDetials` just builds the request and fires it. The area ids, labels and lists are only touched in the success handler. There, once the lists are filled, the first entry of each becomes the default, but only if that list is non-empty. If a list is empty, `conOrderAreaID`/`rcvOrderAreaID` and the `txtSendArea`/`txtRecArea` labels keep whatever the previous shipping set. When the details request fails outright, nothing is reset at all. So after switching shippings, stale ids can survive into the release.

I'll reset the state at the start of `getOrderDetials` rather than in each outcome branch. That means setting both ids back to -1, emptying both labels, clearing `sendAreaStrList` and `reciveAreaStrList`, and notifying both adapters so the dropdowns don't show old rows. Doing it up front covers every path with one reset: success with areas, success with empty lists, and failure. Patching only the failure branch would miss the empty-list case, and the reverse is also true. The comment about empty lists then needs to say that the fields stay cleared. I'm assuming the release validation already checks for an empty send area, since the message exists; that is worth confirming.

The car fix is small. When the `car_number` extra is present, I'll also assign it to `carNum` before setting `txtCar`, so the label and the field agree. The field comment should no longer describe the mismatch. A later pick from the car picker still overwrites both.

A test should load a shipping with areas, then pick another one whose details fail. It should wait for the "该订单没有执行中的运输订单" toast, then assert that the send area label is empty. It should also check that tapping release shows "发货地不能为空" and the activity does not finish.